Several parameters and locals across the codebase still use snake_case names. Examples are the app statistics parameter app_stats and the channel-list parameter sr_channels, which actually holds a group id. This clashes with Java conventions and misleads readers. They should get camelCase, accurate names with no change in behavior.

In this interactor, updateAppStatistics2 takes its payload as app_stats. It uses that name in a comment and passes it straight into req.addArg under the wire key "app_stats". The name is just inherited from the key, and it breaks the camelCase style used elsewhere. Renaming the parameter to appStats is purely local. The string literal "app_stats" must stay exactly as it is, because it is the argument name the SDK request carries, and changing it would alter what gets sent. I also update the comment so it refers to the new parameter name.

The interface declaration and its javadoc @param need the same rename so the contract reads consistently. Java doesn't bind by parameter name, so callers are unaffected. The same sweep covers other spots: sr_channels becomes groupId, since it feeds setGroupId, and names like req_id, team_id and first_page_id also get fixed. No behavior changes, so existing tests should pass untouched. A check that the request still carries the "app_stats" key is the useful pin.